A pre-joined index built against a joined table whose main index only stores (ALL) the column it needs does not work. For example, a DIMENSION table declared with INDEX detail (cat, ALL(*)) holds its rows on every node, but `dept` is not a key of that index. A pre-join that groups by `k.dept` cannot read it, because the join only reads the keys of the joined table's main index. Such pre-joins should give the same grouped totals a plain SELECT with that join gives. This must also hold for rows inserted and committed after the index is created.

Today `readFromCluster` returns early, keeping the local partitions, in three cases. The first is when there is no joined table. The second is when the joined table has `ALL_DATA_ON_NODE`. The third is when this node already holds at least `ConfStorageOptions.PARTITIONS` of its partitions. Only a table spread over the nodes goes to the SELECT path. That path fills a temporary copy, which the join then reads. The copy keys every column, but the join itself reads only the keys of the joined table's main index. So on a DIMENSION table whose main index keeps a column as stored rather than as a key, the join cannot see that column. The pre-joined value probably comes out wrong or empty, even though all the data is local.

I want to reuse the cluster-copy path rather than teach the join to read stored columns. The copy already keys everything, so routing these tables through it fixes the problem without touching how joins look up rows. I still skip the copy when the table is local and the join reads no stored column, which keeps the common case cheap. The skip condition becomes "null, or (local and no stored column read)". I need to watch the precedence of `&&` against `||` there.

To decide whether a stored column is read, I collect the deep references of both sides of the ON clause and keep those on the joined VTable. I add the joined fields behind the table's own fields whose join is this one. That own join is found through `ownJoins.indexOf(j)`, so `j` must always be in `ownJoins`; I should check that, since -1 would throw. Any match that maps to a field that is not a dimension counts, and nulls are ignored. The test should cover a DIMENSION table with `ALL(*)`, an index on `k.dept`, and correct totals both before and after a newly committed item row.